ExtraOrderFieldManager no longer builds against the reworked API. The methods it uses on ExtraOrderFieldsDescription and its parser have been renamed. The manager needs to compile and behave exactly as before, loading per-exchange extra order field descriptions and returning independent copies.

Right now the manager reads the ExchangeExtraOrderFields.xml stream through parser.parse and sorts each description with d.sort(). The comment there says the sort happens once at load so every copy keeps the field index order. It then keys each description by the upper-cased exchange name. Lookup tries the ISO code and then the name, both upper-cased. If nothing matches, it makes a fresh description when create is set and returns null when it is not; otherwise it returns a clone of the stored one. These calls no longer line up with the API, which is being renamed across the codebase, as in the Commodity to Market change and the renames to initOrderTypes and getExchangeType. The description's clone, sort and the parser's parse probably have new names too.

I'll switch the calls to copyDescription, sortFields and readDescriptions and keep the logic unchanged. The one-time sort at load stays, and the lookup still returns a copy, so callers never change the shared map entries. I still need to check that copyDescription is as deep as clone was. A test should confirm that a returned description is a separate copy that keeps the sorted field order. It should also check that an unknown exchange gives null when create is false and a new description when it is true.